The preferences accessor in Common has a name that doesn't say clearly that it hands back the app's SharedPreferences. Callers across the app use it, including every button handler and dismiss listener in the rating and share prompts of SocialDialog. We want a single, clearer name for that accessor used everywhere, with no leftover references to the old one. The project should build, and the prompts should behave exactly as before. They should read and write the same stored values, such as the "ask later" counters and the "don't ask again" choices, so users keep their existing settings.

SocialDialog builds two prompts, one for rating and one for sharing. Each prompt has a positive button, a "don't ask again" button and a dismiss listener. Every one of those callbacks starts by calling Common.getPreferences(getOwnerActivity()) to get the SharedPreferences. The button handlers then track an event through ActivityTracker, and each callback reads or updates values. The dismiss listeners, for example, read ASK_RATING_LATER or ASK_SHARE_LATER, default to 0 and add one. Nothing about that logic needs to change. The only need is that the accessor is being renamed to getSharedPreferences across the project, so these six call sites have to follow or the file won't compile.

I could keep the old name in Common as a thin alias that calls the new one, so nothing breaks right away. That leaves two names for the same thing and invites new code to keep using the old one. Since I'm already touching every caller, a clean rename is simpler. The same edit goes into ProxyAuthDialog, Softkeyboard, HttpClientFactory, DropBackgroundUpdater, WbHelpDialog, KbdSettingsPopup, FirstOOBEActivity, Editor and probably more. Common itself still needs a look to confirm the method is renamed there and keeps returning the same preferences store.

I'm keeping the argument exactly as it is, getOwnerActivity(), so the context passed in doesn't change. Whatever happens today when the owner activity isn't set still happens afterwards; this rename neither fixes nor worsens it. A test should pin down that the prompts still use the same store. Dismissing the rating prompt should raise ASK_RATING_LATER by one from its prior value, and likewise for ASK_SHARE_LATER. The "don't ask again" and positive buttons should persist their flags where existing code and other screens can still read them. A full build with no remaining references to the old accessor name is the other check.